The delivery-and-returns repository, like other repositories and the session interface it implements, uses reactive types and operators whose names are unclear: types such as b_2 and u, and single-letter calls such as m, i, j, w, t and r. Reading logOut or getSession gives no hint of which step filters, falls back, saves or maps, and the same short name can mean different things in one chain. I want these written with their proper reactive library types and operator names so the code can be read and reviewed. The behaviour must not change.

Today logOut reads the last modified time from deliveryCacheIdStore and asks the remote source for delivery and returns since then. It keeps a result only when the dropship entity and the product entity list are non-null and getDelivery() is not empty. Otherwise it emits an error saying "Received empty D&R". On success it saves to the local source and then the cache source, and writes the new timestamp last. It then attaches an empty error callback and reduces the chain to a completion signal. getSession tries the cache first, falls back to local and then assets, saves only the fallback result into the cache, and maps the result through deliveryMapper. The logic is fine. The problem is that every type and operator has an unclear short name. In logOut, i appears twice with different meanings, once to switch an empty result to an error and once to hook errors, so reading the chain means guessing from argument shapes.

I plan to use the real library types, Completable and Single, and the real operators. In logOut those are filter, switchIfEmpty with Single.error, doOnSuccess, doOnError and ignoreElement. In getSession they are onErrorResumeNext, doOnSuccess and map. I am not restructuring anything, for example by making the fallback sources lazy or by replacing the empty error callback with something that swallows the error. Either would change behaviour, and this work is meant to be a faithful renaming. The eager evaluation of the local and assets calls as arguments in getSession stays as it is. The empty doOnError is only a hook, so the error still reaches the caller. That should probably get a separate look rather than be folded in here.

The SessionService interface has to declare Completable logOut() and Single<OfferGroup> getSession() in the same step, or the overrides will not compile. The same renaming is going through the configuration, login and cart repositories. Callers that refer to the old type names probably need the same treatment, which still needs checking across the project.

Tests should cover the following. logOut completes with an error and saves nothing, and leaves the timestamp unchanged, when the delivery list is empty or either entity is null. On a valid result, both saves happen and the timestamp is set to the result's last modified time. If a save throws, the timestamp is not written. getSession returns a cache hit mapped and without saving it again. It falls back to local, and then to assets, saves that result to the cache only, and maps it.